When a download fails, callers of DownloadUtils hear nothing. The error is swallowed, so a non-cancelable "downloading" dialog stays open forever and the conversion screen never learns what happened. Callers need to be told about a failure, with its error message, so they can recover.

Today both download paths in DownloadUtils pass an OnDownLoadListener whose onFailure body is empty. Progress and completion are forwarded to mCallback, but a failure just ends silently. DownloadCallback has only complete and progress, so a caller cannot be told even if it wanted to be. The task list shows a dialog that is not cancelable and only closes in complete(). A failed download leaves the user stuck behind it. I'll add a failure method carrying the error string to the callback interface and call it from both onFailure overrides. I guard on mCallback being null, the same way progress and completion are dropped when no callback is set.

Every implementer of the interface now has to handle failure. TaskListAdapter needs to dismiss its dialog there. FileConvertLoadingActivity should route the error to its own failure handling, but only if it is not finishing. A test should cover a task whose download fails and check that the dialog closes and nothing crashes.